The SDK version checks in P2PClient compare Build.VERSION.SDK_INT against bare numbers like 14 and 33. Readers have to remember which Android release each number is, and it is easy to get wrong. The checks should name the platform versions they mean while behaving exactly as they do now.

In startService, P2PClient bails out with a warning when SDK_INT is below 14. Later it picks the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Both thresholds are magic numbers. 14 is Ice Cream Sandwich and 33 is Tiramisu, and Build.VERSION_CODES already has constants for both. I'll switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.TIRAMISU. I'll keep the < and >= operators exactly as they are, so the boundary values behave the same. An API 14 device still starts the service, and an API 33 device still uses the not-exported registration.

I'm not restructuring the branches or adding a helper. The goal is readability with identical behaviour. The same cleanup belongs in the other literal SDK checks: CpuInfo's >= 8 becomes FROYO, and LibraryManager's > 10 becomes GINGERBREAD_MR1. The literal 200 in BlackListChecker becomes HttpStatus.SC_OK, which needs a new import. Any test only needs to confirm that the gating is the same at API levels 13/14 and 32/33.